Unit tests in the meetings client module cannot reach the local data source's query objects or its injected clock, because they are private to the class. Tests need to inspect and seed the member, waiting-request, speak-request, spotlight and ring-log queries, and read the time source, without adding public API for library consumers.

MeetingsLocalDataSource builds an RTCPMeetingsDatabase from the driver factory and keeps one query object for each table: meetingsMemberEntityQueries, waitingRequestMemberEntityQueries, speakRequestMemberEntityQueries, spotLightMemberEntityQueries and meetingsMemberRingLogEntityQueries. It also holds the getTimeMillis function it is constructed with. All of these are private. A test can therefore only go through the higher-level methods, and it cannot check table state directly or confirm which clock the source was given. I am making the same kind of change in RTCPMeetingsRepository and ActiveGridViewModel, so their collaborators become reachable from the module's tests too.

I am choosing internal over public because it keeps these members invisible outside the module while opening them to tests in the same module. The other ways I could get this access each cost more: test-only accessors clutter the class, and reflection is brittle. The class itself stays public and its behaviour does not change. Only the modifiers on getTimeMillis and the five query vals change. Tests should seed rows through a query such as dbQuery and then assert on what the public methods return. They should also confirm that getTimeMillis is the function that was passed in, so a fake clock gives deterministic timestamps.